If a player dismisses the Tapjoy loading spinner while the SDK is still connecting, the cancel is reported, but when the connect later succeeds the offer wall opens anyway. A cancelled request should stay cancelled. Nothing should be shown or reported for it afterwards. That way the game's Lua side gets exactly one answer per request and the player does not see a screen they backed out of.

When `sendCommand` arrives before the SDK is connected, the plugin starts a connect and shows a loading spinner. It also keeps the request in `curRequestCode` and `curAdsType`. In `onConnectSuccess` it sets `connected`, closes the spinner and unconditionally re-enters `sendCommand(curRequestCode, 2, null)`. Cancelling the spinner reports result 2 and probably resets `curRequestCode` to -1; I still need to confirm that in the cancel listener. A connect that finishes after a cancel therefore serves a request nobody is waiting for. The same gap exists in `onConnectFailure`, which reports code 4 with the "cannot connect" reason. It also exists in the no-content branch, which reports "empty". Both of those fire under whatever `curRequestCode` holds.

`curRequestCode` already acts as the "no open request" sentinel, so I will guard all three spots with `curRequestCode >= 0` instead of adding a separate cancelled flag. `connected` is still set on success, so the next request goes straight through.

In the same file, the connect flags and `Tapjoy.setDebugEnabled` should follow `mDebug` instead of being hard-wired to true.

The test should set a secret key and send command 1 with type 2. It then cancels the latest dialog through its cancel listener before the connect answers. It asserts that the first Lua result is "onPluginResult(1, 2, )". After idling, it asserts that the Tapjoy log has no "showContent Offer Wall".